The internal storage (ROM) and SD card detail screens in the diagnostic section have no test checking what they display. A regression in how total, free and used space are read or formatted would go unnoticed. I want a test that fakes known sizes for the data directory and for mounted external storage. It should open each detail screen and check that the total, free and used figures appear with the expected units and two decimal places.

The existing diagnostic tests already use ShadowStatFs and drive activities through ActivityController, for example to check that the RAM entry opens RamDetailInfoActivity. Nothing yet pins down what RomDetailInfoActivity and SDDetailInfoActivity put into tv_diagnostic_storage_total, tv_diagnostic_storage_free and tv_diagnostic_storage_used. The figures probably come from StatFs and are filled in asynchronously, so the test has to wait with TestDevice.until until the total text is non-empty. Asserting right after setup would be flaky.

I register stats with 4 KB blocks so the expected strings are easy to derive. For the data directory, 1000 blocks with 250 free gives 4,096,000 bytes total, 1,024,000 free and 3,072,000 used. Those should read "3.91MB", "1000.00KB" and "2.93MB". The free value checks an edge of the formatting: it is just under 1024 KB, so it has to stay in KB rather than round up to MB. That also confirms the units are binary. For external storage, 2000 blocks with 1500 free should give "7.81MB", "5.86MB" and "1.95MB". Used space is total minus free, which tests the subtraction and not just the raw StatFs fields.

The SD screen probably checks the external storage state before reading stats. I set it to MEDIA_MOUNTED through ShadowEnvironment, or the screen might show nothing. No production code needs changing; the new ShadowEnvironment import is the only other edit. I pause each controller after its assertions, whereas the neighbouring test also stops and destroys its controller.